The special-offer house detail screen hard-codes full endpoint addresses in each of its network calls: member agent lookup, the house statistics post, the cheap-house details request, the personal call, the watch-count request and the claim-room check. The same endpoints are also written out by hand in the second-hand and new-house detail screens and the search fragment, and those copies do not all use the same base host. Changing environment or host means hunting through every screen. I want this screen to take its endpoint addresses from one shared place, like the other screens, with no change to what each request sends.

Right now SpecialDetailsActivity builds every request with a literal URL string passed to HTTPUtils. getUserAgent asks for the personal-member-agent endpoint. The statistics method posts house_id and house_type "4" to house-lft-list with a null callback. The details loader sends the room id to hand-room-cheap-details. The call method sends flag "1" and the id to personal-call. The watch counter sends flag "3" and the device uuid to room-watch-number, again with no callback. getClaimRoom queries personal-claim-room. Each string carries its own host prefix, so this file decides on its own which server it talks to.

The problem is duplication and drift. The same paths, such as a068 personal-member-agent, a123 house-lft-list and a039 personal-call, appear in SecondaryDetailsActivity and NewHouseDetailsActivity as well. The host prefix in front of them is not the same across those files. So a single endpoint is defined in several places that already disagree. Switching between test and production, or moving an endpoint, requires editing every screen, and it is easy to miss one.

The fix is to have each call reference a named constant from a shared URL class in the constant package, MyUrl. The other screens move to that same class in this change, so all of them resolve one endpoint to one address. I considered keeping a base-host constant here and concatenating the path in each call. That would still leave the path fragments duplicated per screen, and each screen could still build them differently. Named endpoint constants remove both problems. The only cost is a new import in this activity. I leave the imports around it alone.

What has to hold is that each constant points at exactly the path this file uses today: MEMBER_AGENT for personal-member-agent, HOUSE_LFT_LIST, CHEAP_HOUSE_DETAILS, PERSONAL_CALL, ROOM_WATCH_NUMBER, and the claim-room constant, whose spelling I take as the shared class defines it. There is one real behavioural edge. Because the host used to be written per file, this screen will now hit whatever host the shared class uses, which may differ from the host it used before. That difference is the point of the change, but I should confirm that the shared host serves the a117 cheap-details and a048 watch-number paths too. This screen may be the main user of those two paths.

Everything else in each method stays as it is: the params maps, the house_type "4", the flags, the loading dialog start and dismiss calls, and the two fire-and-forget requests that pass a null callback. I am only swapping the address argument. The other files in this change get the same treatment, and any screen still holding a literal copy of these paths probably deserves the same swap later.

A test should check that each of the six methods requests the expected full URL, by stubbing HTTPUtils or checking the constants directly, and that the parameters stay the same. It should also confirm that the two null-callback requests still go out without error. A quick manual pass on the special detail screen should load the details, run the call and agent flows, and show a claim-room response.